The Wi-Fi import screen no longer builds against the shared code it depends on. The peer-transfer listener callbacks, several application-helper methods and a home-screen static field now have different names, and this activity still uses the old ones. Bring the import activity in line with those names without changing how it behaves: discovery results, connection errors, a finished or failed import, the gallery and multi-card buttons, and session tracking should all work as before. Other code also needs a way to tell this screen that discovery is done, so that the scanning spinner stops and the device list updates.

This activity implements the peer-transfer listener through onFoundActiveDevices, onConnectedToPeripheral, onRadioStateChanged and onConnectionFailed. On success it calls FaAppShadow's unzip and then stopBackupOrRestore. The showTitle error path and the connection-failure path call stopBackupOrRestore too. The gallery and multi-card buttons set FaHomeNewDesign.selectedPosition to -999. The pause and resume session code prints and calls getStateSummary. The listener interface, FaAppShadow and FaHomeNewDesign now use other names, so all of these references have to move. The sibling sharing activity already overrides setItems, setBusy, setEnabled and showError, and it calls FaHomeNewDesign.switchTab.

The cause is a rename across shared classes, not a behaviour bug. My rule is to change names only. onFoundActiveDevices becomes setItems. Its body stays as it is, including the flag set before the size check that stops the Wi-Fi dialog's close button from disposing transferHelper. onConnectionFailed becomes showError. The two boolean callbacks become setBusy and setEnabled. Both only log, and I am keeping the log text, even where it still uses the old wording. unzip becomes unzipFile. Every stopBackupOrRestore becomes endWifiImport. selectedPosition becomes newContactId. getStateSummary becomes getCurrentTimeString. The import sequence itself does not change: open the database, unzip, restoreData(null, null), delete the zip, end the import, then show the toast. I could add forwarding methods with the old names to the shared classes instead, but that would keep two vocabularies alive. The other activities are moving to the new names anyway, so this screen should follow them.

Each of the two boolean callbacks needs care. I need to confirm which of setBusy and setEnabled the transfer code calls for the connected event and which for the radio-state event, and which one each activity overrides. Here they only log, but the sharing activity does real UI work in one of them. Matching them wrong would not break the compile, but it would make the two activities behave differently. That needs a look against the interface's documentation.

The new need is a way to close out discovery from outside the activity. I am adding a package-private final method that hides scanProgressBar, stops scanAnimation and calls notifyDataSetChanged on the adapter behind the lvDevices ListView in the dialog. I am not wiring it into setItems directly, because those callbacks probably arrive off the UI thread and the caller should choose the thread. Whoever calls this method has to run it on the UI thread, and only while the dialog is showing, because it assumes dialog, scanProgressBar and scanAnimation are all set. I still need to find the caller and check that it follows both conditions.

There are edge cases here. setItems called with an empty list must still set the flag that protects transferHelper, since that assignment stays ahead of the size check. The error paths must still end the import before the toast, so that a failed connection leaves nothing running. The notifyEnabled guard around SessionTracker stays as it is. Only the helper's name changes inside it.

For testing, the activity has to compile against the renamed interface with all four overrides in place. Then I want to exercise these cases: a discovery callback with devices and one with none, a connection failure and a transfer error (each should end the import and show the "ERROR : … Please try again!" toast), and a successful import that deletes the zip and shows "Your cards imported successfully". After discovery completes, the spinner should be hidden and the list should show the devices. Both import buttons should set FaHomeNewDesign.newContactId to -999.